Every storage and scan test has to register a primary storage volume by hand before the app starts. The shared test setup should supply that volume by default, so tests stop repeating the call and cannot forget it or disagree about it.

Right now the ScanTest browser-listing and scan-handler tests each call BooksTest.volume(tmp.getRoot(), true, null, null) before TestApp.start. BooksTest does the same with the external storage directory when it opens the browser from the menu. With a default primary volume in the shared setup, these calls become redundant. If one were left in, it would probably register a second primary volume. I still need to confirm that the default volume covers the paths these ScanTest cases rely on, since they build books under tmp.getRoot(). Their roots and folder listings should come out the same as before.

storageRootsSkipIdLikeLabels also needs care. AppGlobals.init probably reads the registered volumes, so it should run after the extra card and usb volumes are added, not before. After that, findRootFor may return a root object that is not the same instance as roots[3]. The test should therefore check that the matching root's path equals roots[3].path rather than object identity. The other assertions stay as they are: four roots, the external-storage label on roots[2], and the "Stick" label on roots[3].